When the system kills the app in the background and later restores the "more" screen, the tag pages come back without their titles and can fail or load the wrong tags. Restored tabs should keep their titles, and tests should be able to check this.

The root issue is in TagHomeFragment. Its title reaches it only through a private constructor, and the class already suppresses the ValidFragment lint check that would flag this. When the system re-creates a fragment after the process dies, it calls the no-argument constructor, so the title is lost. My fix is to keep the title in the arguments bundle and read it back from there. I also add a public no-argument constructor. Suppressing the lint check was never a real answer, because it only hides the crash path.

To pin this down in the shared test base, I want a helper that takes an ActivityController, pauses, stops, saves instance state into a Bundle and destroys it. It then builds a fresh activity of the same class and intent and sets it up from that bundle. The MoreActivity test should start the screen and restore it. It then checks that the TagHomeFragment titles still come back in the expected order.